BindPhoneFragment no longer compiles against the current shared code. It still imports the countdown timer and the density helper from the old utils package, calls the old single-class density helper, and overrides the old network-result callback on BaseFragment. Since the callback and helpers were renamed project-wide, this screen breaks the build. If it compiled anyway, it would stop receiving verification-code responses. The fragment should compile again and keep working exactly as before: same input heights, same hints, same handling of each task result.

Right now BindPhoneFragment imports CountDownTimer and DensityUtil from com.calrofen.groupon.common.utils. It sizes both CustomInputBar fields with DensityUtil.dpToPx(50), once in onCreateView's inflate path and once in bindViews. It receives network results by overriding onNetResult(ResponseListener.ResponseResult) and calling super first, then switching on rs.taskId, with 4177 being the send-old-phone-code case. The shared code has moved. CountDownTimer now lives under common.util, and the density helper is DensityUtils in common. ChangeBindPhoneFragment and SearchFrichsFragment are being aligned the same way, and their result callback becomes onResponse.

The cause is a rename across the project, so the fix here is mechanical. I point the two imports at the new locations. I switch all four dpToPx(50) calls to DensityUtils. I rename the override to onResponse and make its super call onResponse too. I keep the method final and keep the switch body as it is. I considered leaving a forwarding onNetResult in BaseFragment so this screen could stay untouched. I'm not doing that, because the sibling fragments are dropping the old names rather than bridging them, and a bridge would leave two callback names that can drift apart.

The override is the risky part. If the base class no longer declares onNetResult, @Override turns that into a compile error, which is what I want. A silently unused method would mean taskId 4177 and the later cases never run. I still need to confirm that DensityUtils really exposes a static dpToPx(int) with the same meaning. SearchFrichsFragment uses DensityUtils.dip2px(context, float) and DensityUtils.screenWidth, so I should check the exact signature instead of assuming it. I also don't see RequestDispatcher.execute used in this file's visible parts, unlike ChangeBindPhoneFragment, which moves to dispatch. I'll search the rest of the fragment for any remaining execute call or httpMethod field.

For testing, compiling the module is the main check. Beyond that, a test should dispatch a ResponseResult with taskId 4177 through BaseFragment's onResponse. It should assert that this fragment's case runs, meaning its toast or timer behaviour fires. A layout test could check that both inputs end up at a height of 50dp converted to pixels.